File sizes in the cleaner screens are formatted through helpers with different names, and the QQ detail screen calls size-formatting and cleaned-size-saving helpers by names that do not match the rest of the code. Every screen, including the QQ detail delete button and its export-limit notice, should use one shared formatter so sizes read the same everywhere.

Right now the QQ detail presenter builds its delete-button text and its over-1 GiB export notice with FormatUtils.formatSize. It records the selected total through CleanSetSharedPreferences.saveCleanSize. The file, zip, music and APK manager fragments use Util.formatFileSize for the same job. I want one formatter, FormatUtils.formatFileSize(long), in the utils package. It prints bytes as B, KB, MB or GB, with two decimals above bytes, and uses Locale.US so the decimal point does not change with the device locale. The presenter then calls the same name as every fragment. I rename rather than add a formatSize alias so that only one spelling stays in use. The preference call becomes saveCleanedSize, and I still need to check that CleanSetSharedPreferences actually provides that method. The presenter's sizes are ints, and they widen to long without any change to the callers.

Other Util.formatFileSize callers, and the ToastUtil rename in the zip fragment, have to move together with this, so I'll search the project for any leftovers. A test should pin the unit boundaries: 1023 gives "1023B", 1024 gives "1.00KB", and the points where 1024² switches to MB and 1024³ switches to GB. It should also check that the output uses a dot under a non-English locale.